The test suite has several separate ways of posting a form to the stub app API: MineSupport.api, CreditSteps.call, a post helper in AccountSteps, and hand-built OkHttp requests in LoanTests and HomeSteps. They differ in how they build URLs and check responses. All tests should post through one shared helper so the suites behave the same way and are easier to maintain.

In this test, mineTabOpensThePageOfTheManagerKind binds the user to three different referrer codes through MineSupport.api, one for each manager kind, and then checks which activity the manager tab opens. Other suites repeat the same job in their own way. LoanTests.bindManager builds a full bindSales.ajax URL with its own OkHttpClient and looks for "code":10000 by hand. HomeSteps posts to a complete URL on a different host. The shared helper will live in TestSupport, with TestSupport.post returning the body and postExpectingSuccess for calls that must succeed. Each call site then passes only a path such as "/app/user/bindSales", and the helper adds the base URL and ".ajax".

Here I keep plain post and not postExpectingSuccess, because the old call did not check the response either, and the awaitNext assertions already show whether each bind took effect. The order of the three binds stays the same, so the test still covers channel, community and exclusive managers in turn. MineSupport.api and the other older helpers probably still have callers, and I need to check for those before removing any of them.